The alert login prompt treats the text typed into its input field as the username, but the field is meant for the password. Login therefore sends the wrong value and the existing username gets overwritten. The entry should be kept as the password, empty entries should be rejected, and login should run with that password.

Right now `onClick` copies `inputField` into `alertLogin.username`. If that is empty it shows the `prompt_empty` toast. Otherwise it starts `AlertLoginTask` on the thread pool executor. The prompt is where the user confirms a password, and the username is probably already held on `alertLogin`, so writing there clobbers it and the login never sees a password. I'll store the text in `alertLogin.password`, run the emptiness check on that, and start a login task that reads the password from `alertLogin`. The task should read the stored value rather than touching `inputField` itself, because the background work should not read views.

I'm keeping the order: store first, then validate. That means an empty entry still replaces any earlier password, and the comment will say so. `AlertLogin` needs a `password` field, and the login task must use it. Any other users of `AlertLoginTask` still need a look.

A test should cover two cases. Empty input shows the toast, starts no task and leaves `username` untouched. Non-empty input sets `password` and starts the login.